The shared logging helper in com.bytedance.bdtracker, along with several ad classes used next to it, has short, unclear names like acx with methods c and d. Call sites do not say what they do. I want descriptive names throughout, with logging behaviour unchanged.

In this banner view, the show path runs only when context, bannerUtil and advertData are non-null, the view is not paused, and the advert id matches adId. It then logs "AdvertData : " plus advertData through acx.c(logTag, ...), sets the close group's id and calls showBanner. Elsewhere, acx.c is used for ordinary progress messages and acx.d for failures such as a cover load failing. So c probably means info and d means warning. Since the helper class itself is being renamed to LogUtil with i and w, every importer has to switch in the same change or the build breaks. That covers this view, the other banner view, both shelf adapters and the chapter-end controller, plus further files. I prefer this over a thin wrapper beside acx, which would leave two names for one thing.

Here only the import and the one call change. The guard, the message text, the setAdvId call and showBanner stay as they are. The xd import keeps its name for now and still needs a look later. A test should check that the project compiles and that showBanner still fires only under the same guard. It should also check that the logged line keeps the "AdvertData : " prefix at info level.